The packing-checklist adapter ("选择备货") is built on base classes and overrides with opaque single-letter names: b_2, com.d.a.c.a, com.d.a.c.b, com.d.a.b.a, and methods simply called a and b. Reading it, you cannot tell which method creates a group row, which binds a child, or what the group type is. That makes the checklist screen hard to maintain or debug. I want the adapter written against the expandable-recyclerview library's normal, readable API, with the same on-screen behaviour: groups with image, title and count, and checkable children whose state comes from saved preferences.

Today GoodsAdapter extends b_2 and overrides four methods. Two are overloads named a, told apart by arity and holder type. One more a and one b take a ViewGroup and a view type. You can only work out their roles from the return types and bodies. a(ViewGroup, int) returns a com.d.a.c.b built by createGroupViewHolder, so it creates group holders. b(ViewGroup, int) returns a com.d.a.c.a from createChildViewHolder, so it creates child holders. The four-argument a casts its holder to GoodsChildViewHolder and calls bindChild. The three-argument a calls bindGroup. The group type com.d.a.b.a exposes getItems(), which is what an expandable group model looks like.

So this is an expandable RecyclerView adapter with unreadable names. I'll map each piece onto the thoughtbot expandablerecyclerview types. b_2 becomes ExpandableRecyclerViewAdapter, c.b becomes GroupViewHolder, c.a becomes ChildViewHolder, and b.a becomes ExpandableGroup. The overrides become onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder and onBindChildViewHolder. GoodsGroupViewHolder and GoodsChildViewHolder then extend GroupViewHolder and ChildViewHolder. bindGroup, bindChild and GoodsGroupViewHolder.bind take an ExpandableGroup. The bodies stay as they are. The child bind still reads GoodsEntity from group.getItems().get(childPosition), and a name missing from selectedMap still counts as not prepared.

I'm keeping the adapter raw rather than giving ExpandableRecyclerViewAdapter its holder type parameters. The existing downcasts to GoodsChildViewHolder and GoodsGroupViewHolder already express the real types, and the comment explaining the child cast stays true. Parameterising would drop those casts, but it would also change every override signature at once. I'd rather do a name-for-name move first, so a mistake in the mapping is easy to spot. Because the class is raw, the override signatures have to match the library's erased ones. The compiler will catch a mismatch through the @Override annotations.

The cast in GoodsGroupViewHolder.bind, from the group item to GoodsGroupEntity, only holds if GoodsGroupEntity is an ExpandableGroup. That entity is becoming a subclass of ExpandableGroup<GoodsEntity>, with title and items passed to the super constructor and image kept locally. That matches the getImage and getTitle calls here. Whatever builds the group list from JSON through Gson and JsonUtils probably relies on that entity's shape, so the deserialisation path needs a look. A Gson-created instance may not run the super constructor the way a direct call does. The build also has to declare the expandable-recyclerview dependency, and the old com.d.a import has to go. The other list adapters are moving from b_2/c_2 to BaseQuickAdapter/BaseViewHolder in the same way, so the old base classes probably end up unused and their removal should be checked.

Edge cases are the ones the current code already handles. A good whose name is absent from the preference map shows as unchecked. Group rows are cast to the concrete holder types, so onCreateGroupViewHolder and onCreateChildViewHolder must keep returning the holders from createGroupViewHolder and createChildViewHolder, or the casts fail at bind time.

A test should check four things. Groups render with the right title, image and child count. Expanding a group shows its GoodsEntity children in order. Each child's checkbox reflects selectedMap, including unchecked for unknown names. Finally, a configuration with GoodsGroupEntity built from stored JSON still binds without a ClassCastException.